The audio play screen declares its onCreate, onDestroy and onPause overrides as protected. The rest of the activity hierarchy now needs these lifecycle callbacks to be public, and this mismatch keeps the project from building cleanly. The screen should build and behave exactly as before.

AudioPlayActivity extends BaseOnlineActivity and overrides onCreate, onDestroy and onPause with protected visibility. onCreate clears the fixed orientation before calling super, to avoid the Android 8.0 crash for translucent activities. onDestroy calls super and then unregisters from EventBus. onPause only calls super. The base activity's versions of these methods are probably becoming public, or are needed from outside the hierarchy. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile. Widening them to public is the smallest fix and is always allowed. Keeping them protected would mean changing the base instead, which defeats the purpose.

Only the modifiers change. The orientation workaround, its placement before super.onCreate, and the EventBus unregistration stay exactly as they are. I still need to check the other lifecycle overrides further down this class, and the other subclasses of BaseOnlineActivity, for the same mismatch. A test should confirm the project compiles. It should also confirm the activity still registers and unregisters with EventBus across its lifecycle, and that creation on API 26 does not crash.